When a scanned electronic document is saved, an e-account shorter than five characters makes the save step crash, because taking its last five characters fails. Short accounts should be handled gracefully. The whole account should be stored in that case, and the locally kept remainder should simply be empty. That way the scan flow completes for every account length.

Right now ScanPresenter builds an EdocResu from regId, the second character of realName, and eAccount.substring(eAccount.length - 5). It does this in both branches of the getEdocResu callback: the update path in onEdocResult and the insert path. Later, transfA is set to eAccount.substring(0, eAccount.length - 5). When eAccount has fewer than five characters, length - 5 is negative and substring throws. The comment above the block even admits this. The fix is the Kotlin stdlib pair takeLast(5) and dropLast(5). Both clamp at the string's bounds, so a short account is kept whole in the row and transfA becomes empty. The complement relationship still holds: dropLast(5) plus takeLast(5) equals eAccount for any length. I prefer this to adding a manual length check in three places.

I'll update the comment so it describes the new behaviour. realName[1] and realName.substring(2) can still fail for very short names, but '#' is appended to realName just before this in some case; I'm leaving that logic alone. Tests should pin down these cases: "ABCDE-12345" gives "12345" and "ABCDE-", "1234" gives "1234" and an empty string, and exactly five characters gives the full account and an empty string.